The start test for Daily Crossword renders and screenshots the launcher screen, but the screen size is left to Robolectric's default. That makes target/daily-start.png and the printed layout depend on defaults rather than on a typical phone. Pin the test to a fixed phone-sized screen so the captured start screen is reproducible and representative. The class comment should also point readers to the README's "Start" section instead of embedding a Maven command line.

DailyStartTest runs under DailyProgramRunner. It launches the LAUNCHER activity of the Application named in the manifest, prints the visible texts and writes target/daily-start.png. Nothing in the class fixes the device configuration, so the layout is measured against whatever screen Robolectric picks by default. That default is probably not what a phone user sees, and it may shift between Robolectric versions, which would make the screenshot drift. I will annotate the class with Robolectric's @Config(qualifiers = "w360dp-h720dp"), a common phone width and height in dp. I choose a class-level qualifier over setting the display size inside the test body because the configuration is then in place before the activity is built. If DailyProgramRunner reads or overrides @Config, its handling needs a look.

The Javadoc currently carries an exact mvn invocation. That copy goes stale, so I will refer to the README's "Start" section instead, and the README should hold the command. The test should then reliably yield a 360×720 dp screenshot and stable visible-text output.